The example host run (the start command from the README) ends the SDK today by simply finishing its activity. That is not how a real user leaves the flow. The SDK never cancels the identification on the verification server, and the result handed back to the host is whatever a bare finish produces, not the SDK's own result code. The run should end the way a user would, through the SDK's abort dialog. That way the host receives the result the SDK actually sets on cancellation.

Right now ExampleHostRun starts the host, lets the SDK show its first screen after the splash, and writes the PNG and screen name into target/example/. It then calls sdk.finish() and passes the SDK activity's result code and intent to the host through receiveResult. Because it goes around the SDK's own exit path, the server-side cancellation never happens. The host also sees a result code the SDK never chose. The demo should exercise the real close path instead.

I'll call sdk.showAbortDialog() and take the latest dialog from ShadowDialog, cast to androidx.appcompat's AlertDialog. Then I click its positive button, the same interaction a user performs after pressing back. That needs imports for DialogInterface, AlertDialog and ShadowDialog. Doing it this way, rather than setting a result by hand, keeps the host run honest about what the SDK returns. Judging by the new BackNavigationTest, that should be GALLAZA_IDENTIFICATION_RESULT_CODE plus a cancelled identification on the server.

Cancelling goes through the server, so the activity doesn't finish the moment the button is clicked. I'll loop up to 100 times. While sdk.isFinishing is false, each pass idles the main looper by 100 ms and sleeps 50 ms so the server response can arrive. If the activity still hasn't finished after that, the shadow's result is simply whatever is set, and the host receives it anyway, so the run does not hang. I'll update the class doc to say the SDK closes through its abort dialog. The BackNavigationTest checks both the cancelled flag and the result code.